The contact-picker screen, like the other status and settings screens, is built on a fragment base class with unclear short method names (t_2, B, L) instead of the standard AndroidX Fragment lifecycle. Its view setup is hard to follow and does not plug into the normal Fragment API. The screen should use the standard Fragment class and its usual view-creation callbacks so it behaves and reads like ordinary AndroidX code.

SelectContactFragment currently extends t_2 and overrides B(inflater, parent) to build its view and L(view) to set things up once the view exists. The names give no hint of their role. B inflates the layout, checks required ids, and fills the g4_2 binding. L observes with the view lifecycle owner, which only works after the view is in place. These are plainly the create-view and view-created steps. I am switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to onCreateView and onViewCreated. Both gain the Bundle savedInstanceState parameter their real signatures require, so I also import android.os.Bundle. The bodies stay the same, including the id lookup order that decides which missing id the exception reports.

Simply adding Fragment-named methods alongside the old ones would not help. The framework would never call them, and the @Override annotations would no longer match. The whole class has to move together. The same switch is happening in ProfileSettingFragment, CallEditFragment and CallFragment, and there short helpers such as U(), V(), u() and T() become requireActivity(), requireContext(), getViewLifecycleOwner() and registerForActivityResult. L's body here may still use such helpers, so it needs a check. A test should confirm that the fragment inflates, fills binding, and registers its observer after onViewCreated.